Callers that get a RecommendEntityList cannot tell which page name and user its products should be reported under for recommendation tracking. They also have no clear way to get only the list's own products, separate from the recommended ones. Both are needed so tracking and display stay consistent.

Today RecommendEntityList holds hasMore, title, an entityMap, and two lists. Its own products sit in primaryEntities and the recommended ones sit in secondaryEntities. Nothing on the object says which page or user the recommendation tracking should attribute these products to. Code that reports them probably has to carry that context on the side.

I'm adding nullable visitPage and userId properties, both defaulting to null, so whoever builds the list can attach the tracking context. Consumers that don't set them keep working. I'm also adding getSalePages(), which returns primaryEntities and so leaves out the secondary, recommended entries. It hands back the live mutable list, not a copy, and that is acceptable here. A test should check that getSalePages() excludes whatever was added as secondary entities, and that visitPage and userId start out null. The callers that will set these fields still need a look.